The bank-picker step of the money test clicks a row view it builds itself from the adapter, not a row on screen. Because of this it can pass even when the real row is missing, mislabelled or not tappable. The test should drive the row a user would actually see and tap.

Right now the test waits for the adapter count to reach 2 and checks the "选择银行" title. It then calls performItemClick with a view from list.getAdapter().getView(1, null, list), at position 1. That view is inflated outside the list and is never attached or laid out. So the test says nothing about what the list really shows. The position also ignores header views, and the refreshable list probably has one, so index 1 may not point at the item I think it does.

I want to lay out the activity's decor view and then take the real child at list.getHeaderViewsCount() + 1. I'll assert that its tv_support_bank_name reads "建设银行" and that assertTappable passes on it, then click that same child with the header-adjusted position. I'm keeping the result-code checks as they are: the activity finishes and returns code 2. The test should pin down that the visible, tappable row is the bank that gets picked.